Several classes, including DataServiceCallbackImpl, refer to string resources through `R$string` imported from `com.example.novelaarmerge`. That is not how Java source normally names a nested resource class. It does not fit the usual way of writing Android code, and it may not resolve when the files are compiled. The resource lookups for the offline-file-error and pay-status toasts, and for the other callers, should use the standard `R.string` form. Toast behaviour must stay exactly the same.

Today DataServiceCallbackImpl imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_load_offline_file_error` to NovelToast.makeText in two offline-error branches. Those toasts appear only when mContext is non-null and info.chapterIndex matches ReaderManager's current page. The class also passes `R$string.novel_check_pay_status` when the pay check is still enabled. The `$` form names the nested class the way the runtime does, not the way source code does. Against a generated R class it is unclear whether this compiles at all, and it stands out from normal Android code.

The simplest consistent fix is to import the outer `com.example.novelaarmerge.R` and write `R.string.xxx`, which names the same field. I prefer that over importing `R.string` directly, because referring to the R class is the convention elsewhere. The same replacement is needed in every file that uses `R$string`: PurchaseCallback, NetErrorToastRunnable, LocalFileOpener, DownloadListAdapter, CommentSubmitSuccessTask, NovelDownloadManager, ChapterContentCallback, NovelDownloadDataManager, and probably others. I'll need to check that importing `R` doesn't clash with a different `R` already imported in any file. None of the conditions, messages or show flags change. A useful check is that the project builds and the toasts still show the same text, for example the pay-status toast followed by the delayed DataServiceRefreshRunnable after 1000 ms.